ReadTimer keeps its scheduling thread alive forever. Calling cancelAll only cancels the pending word and server timers, so every ReadTimer instance leaves a background thread running after the reading session ends. Over many sessions this leaks threads. After cancelAll the thread should be released. The timer must still work if it is started again afterwards.

Right now ReadTimer builds one ScheduledThreadPoolExecutor with a single thread as a val, with removeOnCancelPolicy turned on. cancelAll cancels wordTimerFuture and serverTimerFuture, but the executor is never shut down. Its worker thread therefore stays alive for as long as the object does, and probably longer. The obvious fix is to call shutdown in cancelAll. The catch is that a shut-down executor rejects new tasks. If cancelAll is called and then startTimer or startServerRequestTimer runs again on the same instance, schedule would throw RejectedExecutionException.

So I am turning executor into a var and moving its setup into a private factory, so removeOnCancelPolicy still gets applied. Each start method checks isShutdown and recreates the executor before it schedules. I use shutdown rather than shutdownNow. The futures are already cancelled without interrupting, so an in-flight safeReport can finish. The recreate step is not synchronized, so calls from several threads at once could race. I probably assume the callers run on one thread, but that still needs a look. A test should cover two things: that after cancelAll the executor is shut down, and that a later startTimer schedules a task without throwing and fires safeReport.